The repair screens post RxBus events with raw numeric codes, like 10060 and 10061 for the worker switch. Nothing but a comment ties each sender to its listener, so a typo or reused number breaks updates silently. Each code should have one shared, named definition.

In RepairChoiceWorkerAdapter, the switch callback first sets blockWorker's state, then posts a MyEvent. Toggling on posts 10060 with the position, and toggling off posts 10061. The same pattern repeats across the repair module: the adapters, RepairDetailHolder and several activities all post bare integers such as 10045, 100646 and 100672. A listener matches these only by the same literal, and the only link is a comment. I want a single place in com.telsaro.repair.util.Constants that holds named codes, with REPAIR_TIME_XIE and REPAIR_TIME_UNXIE for this switch. Every poster then refers to the name.

The names must keep the exact current values. If the receiving code still switches on the literals, any mismatch would silently stop it from reacting. Position payloads and call order stay as they are. The subscribers probably should move to the same constants, and I still need to check that. A test should confirm that each constant equals the old number and that toggling posts the matching event with its position.